The home dashboard has a search button and a notification (alerts) button in its header. Nothing checks that they actually show up on a normal phone-sized screen or that tapping them opens the right screen. If a layout change hides or shrinks one of them, or a click handler gets rewired, nobody would notice until users complain. I want test coverage that proves both buttons are visible, sized, carry an icon, and open search and notifications respectively.

The home screen test class already drives the dashboard through small helpers. `click` taps a view by id and `started` returns the class name of the next launched activity. Existing tests use them to check things like the holding box opening `holdinglistactivity`. The two header buttons, `searchBtnDashboardHome` and `notificationBtnDashboard`, have no such check. Their targets, `SearchActivity` and `notification_activity`, are not referenced in this test file at all, so I need to import them along with `ImageView`.

Tapping alone isn't enough, because a click can be performed on a view that is gone or zero-sized. The test should also assert that each button `isShown`, has positive width and height, and has a non-null drawable. Width and height only become meaningful once layout has run, and they depend on the device configuration. So I'll pin the test to a concrete phone profile with Robolectric's `@Config` qualifiers, "w360dp-h640dp-xhdpi". That keeps the result from depending on Robolectric's default screen.

Rather than write two near-identical tests, I'll map each button id to the activity class it should start and loop over the map. Each iteration finds the `ImageView` on `home`, asserts visibility and size, clicks, and compares `started()` with the expected name. One edge worth a look is whether `started()` returns the most recently launched intent each time. If it consumes the next started activity, the two iterations stay independent. I'll probably confirm that in the helper before relying on it.